Several binding classes, including ItemGoodBindingImpl, load drawables by raw numeric IDs such as 2131231479 rather than by named resources. These IDs silently point to the wrong drawable or crash once resource IDs shift. Each should refer to its named drawable resource, so that selection and placeholder images stay correct across builds.

In ItemGoodBindingImpl, the background for mboundView1 comes from AppCompatResources.getDrawable with one of two hard-coded integers, 2131231479 when the select flag is true and 2131231478 otherwise. These literals only match the current build's R table, and nothing ties them to a resource name. Adding or removing a drawable can therefore point them at an unrelated resource. The selected and normal states correspond to R.drawable.bg_good_selected and R.drawable.bg_good_normal. I'll import com.bradelio.liveling.R and use those names. The dirty-flag logic and the conditional structure stay as they are.

Keeping the literals and re-syncing them by hand would break again at the next resource change. Named references are checked at compile time, so a missing drawable fails the build instead of showing the wrong image. The same fix applies across the sibling bindings. In them, the placeholder and error image for loadImage, the tab backgrounds, the avatar and the mine-screen backgrounds use raw IDs too. I still need to check the remaining bindings for leftover literals. A test should toggle select and assert that each state gets the expected drawable.